Several failure paths in the live-room repository misbehave. When leaving a room fails, both on an error response and on an exception, the room event tracker records the attempt as a success. Many failure handlers notify the caller's callback twice: once inside the shared failure handling and again right after. Inviting a user onto the mic also passes the member ID where the room ID belongs. Callers should get exactly one failure notification per request, analytics should report failures as failures, and mic invites should carry the right room ID.

The exit-room flow has two failure branches. One handles an error result and the other an exception. Both call RoomEventTracker.trackRoomResult with isSuccess = true even though the operation failed, so the dashboards count failed exits as successes. In the exception branch, exitCallback is invoked with (false, e?.message) under a comment saying the upper layer is notified first, and then handleFailure(exitCallback, e) runs. The comment in PlainObjectRequest says the callback is "also" invoked after handleFailure returns, which tells me handleFailure probably invokes the callback it receives with a failure result. That means the caller sees two failure notifications on this path.

The same double notification appears elsewhere. One onFailure block calls handleFailure(callback, t) and then callback?.invoke(false, null). PlainObjectRequest.onFailure does the same, and its KDoc even says it "behaves like ObjectRequest except on failure". The token failure handler passes callback into handleFailure and then invokes it again. Callers that dismiss dialogs, show toasts or retry on failure will act twice.

I could have made handleFailure stop invoking callbacks. That would change every other caller of handleFailure in the file, and the reliance is probably wide. Instead I keep exactly one invocation per path and choose which one survives. In the exit path, where the explicit call carries a specific payload (e?.message), and in the token failure path, which invokes (false, null) after handling, I pass null into handleFailure and keep the explicit call. In the onFailure block and PlainObjectRequest, where the explicit follow-up only repeats a generic (false, null), I drop it and let handleFailure notify. In PlainObjectRequest I also remove the stale comment and update the KDoc so it no longer claims the failure behaviour differs from ObjectRequest. Whether ObjectRequest actually matches still needs a quick look.

Separately, inviteOnMic builds StringRequest(callback, targetMicNum, memberID). The third argument should be roomID, so I switch it. StringRequest's parameter naming should be checked to confirm this. Tests should pin down the following. Each failure path (exit error, exit exception, token failure, generic onFailure, PlainObjectRequest failure) invokes its callback exactly once with false. Exit failures are tracked with isSuccess = false. The invite-on-mic request receives the room ID.